The ordering step's configuration has no way to carry the extra width and height that node sizes should get when nodes are measured. The barycentric ordering needs these values alongside the layered graph and constraints. Without them, the ordering cannot consistently apply the per-node size adjustment the layout data defines.

Today LayeredOrderingConfig holds the layered graph, spacing-related settings and a list of constraints that defaults to Collections.EMPTY_LIST, but nothing about node size adjustments. The barycentric ordering's nodeSize is moving to read getNodeWidthOverride and getNodeHeightOverride, picking one or the other by orientation. HierarchicalLayoutData now exposes the same pair with 0.0 defaults that nothing sets. So the ordering config needs matching fields so the values can travel into the ordering stage. I add two plain doubles with getters and setters, following the existing bean style of setConstraints. Leaving them unset gives 0.0, matching the layout data default, so current behaviour is unchanged when nothing sets them.

Whoever builds the config probably still needs to copy the values from the layout data; that wiring needs a look. A test should check that the defaults are zero and that set values come back unchanged.